The network service interface declares every endpoint as returning `r<T>`, imported from `t9.r`. Nobody reading it can tell what that type is or how it behaves: whether it emits once or many times, or how errors arrive. The same unclear naming appears in the database and DAO classes that go with it. I want each endpoint to return the standard RxJava `Single<T>` instead. Then the contract is clear from the signature, callers can use ordinary RxJava operators, and maintainers no longer have to trace an unexplained single-letter type. Paths, parameters and bodies must not change.

Right now `ApiService` imports `t9.r`, and every method returns `r<...>`. That covers the login call that takes a caller-built Authorization header, the multipart uploads, the OCR call against a full `@Url`, and the raw `ResponseBody` image download. The Retrofit annotations are all standard and readable: `@GET`, `@POST`, `@PUT`, `@Multipart`, `@Path`, `@Query`, `@Part`, `@Body`. The return wrapper is the one thing whose meaning can't be read off the page, so someone changing a call site has to guess its semantics.

The cause is only naming. Every endpoint is one HTTP request that produces one response body or fails. That is exactly what `io.reactivex.Single` expresses: one success value or one error. I'll import `io.reactivex.Single` in place of `t9.r` and change each return type from `r<X>` to `Single<X>`, keeping the type argument as it is. That includes `Map<String,Configuration>`, `Object` for `getOCR`, and `ResponseBody` for `downloadVisualImage`.

The code doesn't suggest any real alternative to `Single`. `Observable` would promise a stream these endpoints never produce. `Completable` would drop the `Status` bodies that callers probably read. A plain Retrofit `Call` would push threading and error handling back onto every caller. `Maybe` adds an empty case that a decoded body doesn't have. Keeping one uniform wrapper also keeps call sites consistent.

A few details must come through unchanged. `getScheduleFieldConfig` and `getScheduleFieldConfigByStatus` keep `encoded = true`, so their path values still go in without percent-encoding. The existing comments about URL-safe input, the plain decimal `last-modified` query, the converter-handled `returnObj` part, and closing the raw `ResponseBody` all still apply. I'll leave them alone. `uploadVisualDefects` still sends each element of the list as its own part. Only the wrapper type changes.

The same clarity problem exists in the persistence layer, so those files get the same treatment. `AppDatabase_Impl` currently overrides `c()` and `d(...)` and builds an `i` with an `i.a(8)` delegate. That becomes `createInvalidationTracker()`, `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` and `RoomOpenHelper.Delegate(8)`. The class comment mentions `c()`, so it has to follow. In `DefectDaoImpl` and `AuditDao2`, `e`, `n_2`, `f`, `t`, `R` and `n` become `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindNull`, `bindLong` and `bindString`. Beyond those, every caller that subscribes to these service methods probably still imports or names `r`, and needs a look. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, calling any service method fails for a `Single` return type.

For verification, the project has to compile with no references to `t9.r` left. A test against a mock HTTP server should check a few things:
- a representative GET, such as `getCategory`, emits exactly one decoded value;
- an HTTP error reaches the subscriber as an error;
- `getScheduleFieldConfig` still puts its argument into the path unencoded;
- `downloadVisualImage` delivers a raw body the test can read and close.

On the database side, a test that opens the Room database and round-trips a `Defect` with null fields would confirm the renamed binding calls still store NULL and read back null.